Many action and composable lambda classes get their Unit return value from the unclear field X3.n_2.a, even where they already declare it as kotlin.Unit. The return value should come from the standard kotlin.Unit singleton, so the code is easier to read and does not depend on an opaque holder.

In ExportFilesAction, the coroutine entry method builds a fresh action through k, stores X3.n_2.a in a local typed as kotlin.Unit, passes it to m and returns it. The body returns X3.n_2.a again after the export loop. The same pattern runs through many other n4 lambda implementations. What X3.n_2 is remains unclear. Since the value is already used as kotlin.Unit, the plain form is Unit.INSTANCE. I want every class to use that one reference, so I'm replacing each X3.n_2.a with Unit.INSTANCE and importing kotlin.Unit. I'm not keeping a local alias, because that would keep the opaque name alive.

Where a file imports X3.n_2 only for this value, I drop that import and swap in kotlin.Unit. Some files already import another n_2, such as m0.n_2, and use the qualified X3 form there, and those also get Unit.INSTANCE. Behaviour should stay the same only if X3.n_2.a really is the Unit singleton, which probably holds but still needs a check. A test should assert that the lambdas return the very same Unit.INSTANCE and that the failure counting in the export is unchanged.